The route detail model cannot carry everything the route detail card needs. Each route's detail entry holds its step wrappers, segment maps and toll maps, but has nowhere to keep the rows the list actually renders: the steps currently shown, the full step list framed by start and end, and the traffic along those steps. Its segment data also accepts only an ArrayList, and its accessor names do not match what the code that parses route results and builds detail cells calls. The model should hold these rows, accept any list of segment maps, and expose accessors under the names those callers use.

Today `RouteDetailModel` keeps an `ArrayList<RouteDetailInfo>` behind `getRouteDetailInfos`/`setRouteDetailInfos`. The field is null until it is set, and the caller's list is stored and returned by reference. Each info holds `mSteps` (a `List<DetailPageStepsWrapper>`), `mSegmentInfos` typed as `ArrayList<HashMap<String, Object>>`, and `mTollInfos`. The segment maps are untyped, so their keys are fixed by whatever fills them. Nothing in the info holds the rendered step rows or road condition. The code that turns the plan result into detail cells, where a cell takes a plain `List` through `setDatas` and an `ArrayList<HashMap<String, Object>>` through `setRealRoadCondition`, has to get those from somewhere.

I'll add fields for the shown steps and the full step list, both framed by start and end, plus a real-road-condition list. The shown steps get a getter and a setter. The full list gets only a setter for now. Road condition gets only a getter, because no result carries traffic yet. That means `getRealRoadCondition` always returns null, and any cell builder passing it through has to accept null. I'll widen the segment field and its accessors to `List<HashMap<String, Object>>`, since the producer probably builds lists that are not ArrayLists and the cell side already takes a plain `List`. I'll also rename the accessors: the outer pair becomes `getDetailInfoList`/`setDetailInfoList`, the steps getter becomes `getStepsWrapperList`, and the segment pair becomes `getDatas`/`setSegmentDatas`. I could keep the old names as aliases next to the new ones, but two names for one field invites drift, so a straight rename with callers updated is cleaner. The steps setter keeps its name, so the "Null until setSteps is called" comment stays accurate. The reference and null semantics of every accessor stay as they are.

Every caller of the old names has to move to the new ones. Any caller that assigned the segment getter's result to an `ArrayList` variable needs its type widened to `List`. `mTollInfos` is unaffected.

A test should check four things. First, `setDetailInfoList` followed by `getDetailInfoList` returns the same instance, and the default is null. Second, `setSegmentDatas` accepts a non-ArrayList list and `getDatas` returns that same list. Third, the shown-steps list round-trips. Fourth, `getRealRoadCondition` is null. The resolver-level test planning routes between real stations should also confirm that the parsed detail rows start with the origin and end with the destination.